The helper management screen, and the related jobs list and salary dialog, use numbered placeholder names for broadcast receivers and calendars: mMessageReceiver2, mMessageReceiver3, calendar1, calendar2, jsonObject1. Readers cannot tell which receiver handles "update_employement" and which handles "check_details". They also cannot tell which calendar holds today's date and which holds a loan's start date. Please give these fields and locals names that say what they hold or react to. Behaviour must stay exactly the same. This is a readability cleanup so the salary and loan logic is easier to follow and review.

Right now HelperManagementActivity registers mMessageReceiver and mMessageReceiverToUpdate on "custom-event-name", mMessageReceiver2 on "update_employement" and mMessageReceiver3 on "check_details". It unregisters all four in onDestroy. mMessageReceiver2 just calls finish(). mMessageReceiver3 calls getAttendanceData(). The numbers carry none of that, so anyone reading onCreate has to scroll to the bottom to learn what each receiver does. I'll rename them mUpdateEmploymentReceiver and mCheckDetailsReceiver, after the action each one listens for. That keeps the registration line and the field matched at a glance.

The calendars have the same problem. calendar2 is a field that is reused only to split the parsed loan start date into year and month. Then it is compared against the viewed year and month to decide whether loan_amount_deducted counts. The forward-navigation click handler builds a fresh local calendar1 just to read the current year and month. So one holds the loan start and the other holds today. I'll call them loanStartCalendar and today. The field's comment already describes the loan start purpose, so the new name simply agrees with it.

The same placeholder names appear in CurrentJobsFragment and SalaryDialog, and I want the vocabulary consistent across them. In CurrentJobsFragment, mMessageReceiver2 is also the "update_employement" handler, so it becomes mUpdateEmploymentReceiver in registration, declaration and onDestroyView. SalaryDialog is subtler. It declares a field calendar2 that holds the loan start. Its forward click handler also declares a local calendar2 for today's date, which shadows the field. The renames to loanStartCalendar and today remove that shadowing. The handler's locals year and month still shadow the fields, and the existing comment already explains that. I'll leave that as it is, because renaming those touches the navigation logic more than I want to here. In the same file jsonObject1 holds the "loan_details" object, so loanObject fits. I have to keep it apart from jsonObject, which is still read for loan_amount_deducted.

I considered a broader cleanup, for example flattening the nested year/month conditions or merging the two "custom-event-name" receivers. That would change control flow, and this task is strictly about names. The comparisons stay byte-for-byte the same apart from the identifiers. In the activity that is <= on year, == on year, and MONTH + 1 <= month. In the dialog it is > year, == year, and MONTH + 1 <= SalaryDialog.this.month. The broadcast action strings must not change, including the misspelled "update_employement", because senders elsewhere match on them exactly. I'm not touching the strings, and I'm not renaming mMessageReceiver or mMessageReceiverToUpdate, which already read acceptably.

The main risk is a missed reference. A leftover mMessageReceiver2 in an unregister call would fail to compile, which is fine. The worse case is a rename to a name that already exists in scope. I'll search each file for the old names afterwards and make sure nothing called today or loanStartCalendar already exists there. In SalaryDialog, the field declaration "calendar, loanStartCalendar = Calendar.getInstance()" still leaves calendar uninitialised as before. That is unchanged.

For testing, the behaviour to hold steady is visible. Sending "update_employement" should still close the helper screen and reach the jobs fragment's handler. Sending "check_details" should still reload attendance. The loan deduction should follow the worked example already in the SalaryDialog comment. With a loan starting in 2023-05, April 2023 shows zero and May 2023 or any month of 2024 shows the full instalment. Forward navigation should still stop at the current month. A build plus those manual checks or existing tests should be enough.